The view-binding classes look up their layouts and child views through the hand-maintained `AppResources.LayoutIds` and `AppResources.NavigationIds` holders rather than the `R` class that the resource build generates. If any constant in those holders disagrees with the real resource id, `inflate` loads the wrong layout or `bind` fails to find a child view. The bindings should take every layout and view id directly from `R`, so that they always match the app's actual resources. Names and runtime behaviour of the bindings should not change.

Right now `SenderAccountBinding3.bind` reads each child id from `NavigationIds`. It passes that id to `ViewBindings.findChildViewById` and falls through to the throw path when a lookup returns null. `inflate` reads its layout from `LayoutIds.senderAccountLayout`, inflates it with attach set to false, and adds the result to the parent only when `attachToParent` is true. All of this depends on the ints in `AppResources` being the real resource ids. Nothing guarantees that, because those ints are kept separately from the generated `R`. A stale value would make `findChildViewById` return null for a view that exists, or make `getResourceName` fail while building the error message. The same pattern appears in `SenderAccountBinding2`, `RecyclerBinding4`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3` and probably other bindings.

I could correct the values inside `AppResources`, but that keeps two sources of truth that will drift apart again. Referencing `R.id` and `R.layout` directly means the resource compiler supplies the ids. I am keeping the constant names the same, for example `R.id.senderAccountViewId` and `R.layout.senderAccountLayout`. I still need to check that every one of those names exists in the resources. A missing name would fail at compile time, which is the failure mode I want.

In the files that imported both `LayoutIds` and `NavigationIds`, the two imports become two identical `import com.garmeto.mbank.R;` lines. Java accepts a duplicate single-type import of the same type, so this compiles, but the extra line is clutter and worth collapsing. The control flow stays the same: the null checks, the cast of the root, and the null-parent `addView` on `attachToParent`. Once no binding references `AppResources` any more, I need to check its other callers before deciding whether it can go.

A test should inflate each binding and assert that every field is non-null. It should also call `bind` on a root that lacks one child and assert the `NullPointerException` message names that resource.